The names of the decoupling config files ("decoupling.properties", "connection_conf.xml", "method_conf.xml", "decoupling_script_conf.xml") and the switch key prefixes are written out as string literals in many places. The loaders use them, the change listener registration uses them, and the reload dispatcher in SystemDecoupling uses them. Nothing keeps these copies in step. A typo or a rename in one place would quietly stop a file from reloading or being read. I want each name, and each related default, defined once and shared by every user, with no change to which files are read or how they are named per project.

SystemDecoupling builds file names as projectName + "_" + a literal. It does this in reload(filename), which compares the incoming name against those strings to decide which config to re-init. It also reads the switch states through getStatusFromConfig with the literal prefixes "system_decoupling_switch_" and "counter_strategy_switch_". DecouplingNotify, DecouplingConfigUtils, ConnectionConfigUtils, MethodConfigUtils and ScriptConfigUtils each repeat the same file-name literals. DecouplingNotify's own comment says the listened name must match what reload compares against. That coupling is what breaks if anyone edits one copy and not the others: the listener fires, reload matches nothing, and the file never reloads.

I'll put these values on a shared Constant class in the common package and refer to them everywhere. That covers the four file names, the two switch prefixes, the default method timeout, the default active-detection blacklist, and the log extends-name property key. I could have added getters on each *ConfigUtils, since ConnectionConfigUtils and ScriptConfigUtils already expose getFileName. But those return the project-prefixed name and only after init(). Before that they return the bare name, as the ScriptConfigUtils comment notes. That makes them a poor source for the bare suffix that DecouplingNotify and reload need. A single constants class has no such ordering dependency and lets the common package own the names.

Each value has to stay exactly the same as the literal it replaces, including "decoupling_script_conf.xml" for the monitor script file. The constant gets a different-sounding name, MONITOR_SCRIPT_CONFIG_FILE, but the string must not change. The "_" separator stays inline at every call site, so the resulting names are unchanged. MethodConfigUtils' fallback of 1000 ms and the blacklist default "getlastinfo.cgi;getmmtlast.cgi" must keep those exact values. The blacklist is used twice, as the static initial value and as the config.getString fallback. Both must point at the same constant so they can't drift apart. The System property key "decoupling.logs.appsrv" is probably referenced by a logging config outside Java, so its value must not change.

A test should pin every constant to its current literal value. It should also check that reload(projectName + "_" + each file constant) reaches the matching init. And it should check that the names DecouplingNotify registers are identical to the ones reload accepts. Other files that use these literals still need a search, so the refactor is complete.